BusinessUplevelActivity still extends the old BaseActivity from the app's root package, while screens are moving to the shared MVP base activity. Until it moves too, it won't fit the common screen setup that the others now use, and it blocks a single base class. It should extend the MVP base without changing what the upgrade screen does.

Today BusinessUplevelActivity imports com.midano.qmwallet.BaseActivity and extends it, implementing IMainFgView. Its mainFgPresenter is built where the fields are declared, not in a lifecycle hook. The other activities being brought in all extend com.midano.qmwallet.mvp.base.BaseActivity and override initPresenters(), so that base probably declares initPresenters() as abstract. If so, this class must override it too or it won't compile once it switches bases.

The least risky move is to swap the import and add an empty initPresenters() with a comment saying the presenter is built with the fields. Moving the construction into that hook would also work, but it risks changing when the presenter exists relative to onCreate, for a gain I don't need now. I still need to check that the MVP base keeps what this class relies on, such as setTitle and anything else it inherits, and that nothing else still refers to the old base. A test should check that the screen opens and that the level list and upgrade request act as before.